The file-backed data source in this class reads the spec through single-letter fields (`a`, `f`, `g`) and calls base-class hooks named `f`, `g`, `e` and `d`. Its comments even mix up `g` as field and method. Nobody can tell what `open`, `read` or `close` do without looking elsewhere. The code should use the meaningful names for the spec's uri, position and length and for the transfer lifecycle hooks, so it reads clearly and the comments make sense. Behaviour must not change.

Today `open` takes `dataSpec.a` as the uri, seeks to `dataSpec.f`, and sets `bytesRemaining` to `file.length() - dataSpec.f` when `dataSpec.g == -1L`, else to `dataSpec.g`. It calls `f(dataSpec)` before opening the file and `g(dataSpec)` after `opened = true`. `close` calls `e()` when it was open, and `read` calls `d(bytesRead)` for positive reads. The single letters hide what each one is, and "g" means both the length field and the transfer-started hook, which makes the existing comment misleading. I rename them to `uri`, `position` and `length` on the spec, and to `transferInitializing`, `transferStarted`, `transferEnded` and `bytesTransferred` on the base class. These names match how the code uses them: a call before opening, one after `opened` is set, one on close, and per-read byte reporting. I rewrite the comments to match.

This only works if `DataSpec` and `BaseDataSource` expose those names. Those classes, and probably other data sources that call the same letters, have to be renamed together, so I still need to search the project for other callers. The logic stays the same: the -1 length check, the negative-count EOF path and the bytesRead > 0 guard. A test should pin the 1000-byte file seeked to 200 reporting 800, an explicit length being returned as-is, a seek past the end raising FileDataSourceException, and the listener hooks firing in order.